In HeaderLoadMoreAdapter, onItemClick and onItemLongClick take a first parameter named "position". It is not a position. It is passed straight through to the listener alongside the real, header-adjusted adapter position. The name misleads readers and subclass authors into treating the two values alike. It should be renamed so its meaning is clear, with no change in behaviour.

Both onItemClick and onItemLongClick take an int called position, a holder and a clickView. They work out the adapter position from the holder, subtract one when a header view is present, and then call the listener with the first int, the view and that adjusted adapterPosition. The first int is never used as an index and never offset for the header. It seems to identify which kind of click happened, probably a view id or some other tag chosen by the caller. Calling it position next to adapterPosition invites mistakes, such as passing a raw position or expecting the header offset to apply to it. I'll rename it to which in both methods and in both listener calls.

I am renaming rather than changing the listener interface, because callers and subclasses pass arguments positionally. The rename is source-compatible for them and leaves behaviour exactly the same: the debounce check, the null guards and the header decrement are untouched. A test could confirm that the listener still receives the first argument unchanged and an adapter position reduced by one when a header exists.